The chat list adapter is cluttered with casts the compiler does not need. Messages fetched from the adapter's data list are cast to Message even though the adapter is typed on Message. A findViewById result is cast to View. The click handlers cast the context to Activity just to start an activity. These casts produce IDE warnings, hide the real types, and suggest dependencies that do not exist. Please remove the redundant ones without changing what the list shows or what happens when file, video or location messages are tapped.

The adapter extends AListAdapter2<Message>, so getChattingDatas() probably already hands back a list of Message. That would make the (Message) casts in getItemViewType and getView pure noise. I should confirm the return type of getChattingDatas() in the base class before removing them. If it returned a raw List, dropping the cast would stop the code compiling, so that check is the one prerequisite. In the view holder setup, evSendstatusSencondaryLayout is assigned a findViewById result cast to (View). findViewById already returns a View, so that cast does nothing. The neighbouring casts to TextView and ImageView narrow the type and must stay.

In ContentOnClickListener, four places call ((Activity)context).startActivity(...): the big-file viewer, both branches of the short-video player, and the location viewer. startActivity is declared on Context, so the cast is not needed to reach the method. I am leaving the (Activity)context passed to IntentFactory.createBigFileViewerIntent alone. That factory apparently takes an Activity parameter, so the cast there does real work.

There is one behavioural edge. If the adapter's context field is declared as Context rather than Activity, the old cast also acted as a runtime check. A non-Activity context would have thrown ClassCastException at that point. In the file and video branches the surrounding try/catch logs it with Log.w. In the location branch nothing catches it. Without the cast, Context.startActivity itself probably complains when called from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. So the failure just moves rather than disappearing. In practice this adapter is built from a chat Activity, so I expect no difference. The big-file path still casts for the factory call, so a wrong context type fails the same way there. I also need to check how context is declared. If it is already an Activity, every one of these casts is redundant and there is nothing more to consider.

I am not going further, such as retyping the context field or reworking the intent factories. The goal is to remove casts the compiler already treats as redundant, not to redesign how the adapter gets its host activity. Nothing else in the file needs to change alongside. The view-type logic still reads getMsgType() and isOutgoing() from the same Message. The comment about keeping view types aligned with inflateChattingListItemView still applies unchanged.

For verification, the main guard is that the project compiles and these lines no longer raise redundant-cast warnings. A quick manual or instrumented check should confirm the following from the chat Activity:
- The chat list still renders every message type with the right layout.
- Tapping a received file opens the big-file viewer.
- Tapping a local or remote short video opens the player in its respective mode.
- Tapping a location message opens the location view.

No output, logging or control flow should differ when the adapter is hosted by an Activity.